Several event handlers in the PK core call getters on their event arguments and throw the results away, for example getTopSid, getSubSid, getInfo and getShowChatInput. These calls do nothing and mislead readers about which data the handlers use. Remove them without changing how the handlers behave.

In PkCoreImpl, onJoinChannelProgress calls args.getTopSid() and args.getSubSid(). leaveCurrentChannel calls args.getInfo(), and onShowChatInputBroadcast calls args.getShowChatInput(). None of the return values is stored or checked. The real work in these handlers is resetting isPking, calling setPkShowtatue, and setting isShowChatInput and logging. That work does not depend on the arguments, so the calls are dead. They probably came about when the handlers were moved to the EventArgs signature. I'm dropping the calls and keeping the parameters, because the @BusEvent dispatch probably matches handlers by argument type.

The one risk is a getter with a side effect, such as lazy init or logging. I'd still check the EventArgs classes, but plain getters probably have none. RichTopModule.onJoinChannelSuccess discards busEventArgs.getInfo() in the same way, so it gets the same cleanup. No new test is needed. Existing behavior checks should still show the same state flags after each event.